The country filter matches names as substrings. Because of this, "Niger" shows as ticked whenever "Nigeria" is selected, and unticking "Niger" strips text out of "Nigeria". Each country should be ticked and unticked only as its own whole name, so the saved filter is correct.

Right now CountryFilterAdapter ticks a row when DateConstants.headerTitle.contains(the country name). That is a plain substring test. With "Nigeria," selected, the "Niger" row comes up checked. FilterDialog has the same flaw. Unticking runs replace(name, "") and then collapses ",,". For Niger that would mangle Nigeria, and adding a name is skipped whenever it occurs as a substring. Also, the "ALL" case builds headerTitle without a trailing comma, while tapped names are appended with one, so the format is inconsistent.

I'll make every entry end in a comma, including the join used for "ALL". Then I can test for "," + name + "," against "," + headerTitle. That anchors both ends without splitting into a list. Removing becomes a single replace of that token followed by substring(1), so no collapse step is needed.

The search path should assign countryAdapter to the new adapter, so select all and clear all redraw the filtered rows. Tests should check that Niger stays unticked when only Nigeria is saved, that untick then retick round-trips back to ALL, and that the saved list is exact.